In LoadingDialog, the boolean that decides whether the loading dialog can be cancelled is called `mCanceAble` in the public `show` and `showDelay` overloads. The name is misspelled and carries a field-style `m` prefix even though it is a method parameter. This makes the signatures confusing in IDE hints and generated docs. The parameter should have a clear, correctly spelled name. Behaviour and the public signatures callers depend on must stay exactly as they are.

Three methods currently take `mCanceAble`: the three-argument `show`, the four-argument `show` with a cancel listener, and `showDelay`. The `show` overloads only forward it, with the four-argument one calling `showDelay` with a fixed 500 delay. Inside `showDelay` it ends up in `mDialog.setCancelable(...)` when a new dialog is built. The `m` prefix makes it look like a member, and it sits right next to real static state such as `mDialog`, so a reader could mistake it for a field. The misspelling also shows up wherever IDEs display parameter names. Renaming it to `cancelable` matches Android's own `setCancelable` vocabulary.

Renaming a Java parameter changes neither the method descriptor nor overload resolution, so callers need no edits. I rename it consistently in every overload and at each use: the two forwarding calls and the `setCancelable` call. This is purely local. I leave the existing comments unchanged. They say the 500 delay is fixed for plain `show` and that only the GIF is reloaded while a dialog is already visible; both remain true after the rename. There is no logic change to test beyond compiling. A quick smoke check that a non-cancelable `show` still ignores back presses would confirm the value is still routed to `setCancelable`.